The login code no longer builds against the user-info service. Its calls to IUserInfoService still use old argument names (mask, callback, info) and call getHostApplyStatus, none of which match what the service now declares. Until these calls line up, the guest login flow cannot run. That flow starts at the splash screen, logs the device in, fills the account's nickname from the app server, and announces a single login success. We need the login code compiling and behaving as before against the current service, with no change to what each call does.

LoginBusiness talks to IUserInfoService in several places. checkClientAndBindUser, updateSelfUserInfoDelayed and refreshSelfUserInfo call getUserInfo with named arguments uid, mask = 16 and callback. updateUserInfo passes info = info to updateUserInfo. The host-apply check calls getHostApplyStatus with a HostApplyStatusCallback. The service's parameters are now named mode, onValueListener and userInfo, and the host-apply query is queryHostApplyStatus. Because Kotlin checks named arguments against the declaration, every one of these call sites fails to compile.

I'll keep the named-argument style and just use the declared names. I could drop the names and pass the values by position, which would survive future renames. But getUserInfo takes a uid and a mode that are both numeric, so positional calls make it easy to swap them without noticing, and the names tell a reader what 16 means. Adding alias overloads on the service would spread the mismatch into the interface rather than fix it, so I'm not doing that either.

The values themselves don't change. The mode stays 16. refreshSelfUserInfo still passes a null listener. The onRemote override in updateSelfUserInfoDelayed, with its logging, stays as it is. The isSyncEnabled guards, the status == 1 branch of the host-apply callback, the follow-up updateSelfUserInfo calls and AuthCore.updateAccountInfo with its uid!! and empty-string fallbacks are all left alone. Other code had the same kind of drift. UserInfoModel, for example, read responses through f, c(), a() and d(), names whose meaning is unclear, and has moved to ResponseMessage.message, code and description. Other callers of these service methods probably need the same renames, and I still have to search the project for them.

The test should run the real start-up path under Robolectric. It initialises the preferences and login service, builds SplashActivity and grants the requested permission. It should then assert that AuthState reports a login with thirdPartyKey "hd", that the account nickname equals the nickname the app server stored for the guest's uid, and that exactly one LoginSuccessEvent arrives carrying that uid.